In the hint-code generator in MultiplayerActivity, each difficulty branch uses a local flag named `showHint` to record whether any of the four random preset guesses equals the secret code. The name suggests the flag decides whether a hint is shown, when it really records that a guess matched the secret and that generation has to start over. That misleads anyone reading or changing this logic. The flag should have a name that says what it tracks, in all four difficulty branches, with no change in behavior.

Each of the four difficulty branches in this method does the same thing. It declares a boolean `showHint` set to false, then loops `attempt` from 0 to under 4, drawing four random pegs per round. The ranges are 5, 4, 3 or 2 values, offset by one, depending on `difficulty`. If all four pegs equal `secretPeg1` through `secretPeg4`, it sets the flag to true. Every drawn guess is appended to `randomGuess` as four numbers, each followed by a space. After the loop, a false flag returns `randomGuess`. A true flag replaces `randomGuess` with a fresh call to `generateHintCode()` and returns that.

The problem is purely the name. Setting `showHint` to true does not show a hint. It means a preset guess matches the secret and would give away the solution, and the surrounding comment in the first branch says so directly. A reader who sees `if (!showHint) return randomGuess;` would probably conclude that the normal path skips hints, which is the opposite of what happens. Nothing about the output is wrong. Only the meaning a reader takes from the code is.

I want a name that describes the condition being recorded, not the action taken because of it. Options that describe the action, like `needsRestart` or `regenerate`, tie the name to the current recovery strategy. If someone later replaces just the offending guess instead of recursing, those names become wrong. `matchesSecret` states a fact about the guesses, so it stays accurate whatever is done with it. I also considered pulling the duplicated loop into a helper parameterized by the color count. That would be a real structural change across all four branches, though, and this task is only about naming, so I'm leaving the structure as it is.

The flag appears in three places per branch: the declaration, the assignment inside the match check, and the negated test after the loop. That makes twelve occurrences across the four branches. They all have to change together, or a branch fails to compile where the declaration and its uses disagree. Each flag is local to its own `if` block, so nothing outside this method can refer to it, and no other file needs to change. The comments above the match check talk about a guess "equal to the secret" that "flags a restart". They already fit the new name and can stay.

Behavior is unchanged in every edge case. A match on the first attempt still lets the loop finish the remaining guesses before the flag is checked, as the existing comment notes. A match in several rounds still just sets the flag to true again. The recursive call still discards the accumulated string. In the last branch there are only two values per peg, so a match is most likely there and recursion happens most often. That is unaffected because only the identifier changes.

A test for this should confirm the output contract stays the same. For each difficulty, the result should hold four guesses of four space-terminated numbers, all inside that difficulty's range, and none of the four guesses should equal the secret pegs. Repeating the call many times with a fixed secret at the two-value difficulty exercises the regeneration path often enough to check that it never returns a string with the secret in it.